The multi-touch case labels in KeyPad's touch handling are written as sums, ACTION_POINTER_DOWN plus ACTION_DOWN and ACTION_POINTER_UP plus ACTION_DOWN. This reads as if two actions are combined and confuses readers and lint. The labels should state the pointer actions plainly, with no change in touch behaviour.

The switch in KeyPad's touch handler has two labels for secondary pointers: one adds ACTION_DOWN to ACTION_POINTER_DOWN and the other adds it to ACTION_POINTER_UP. In Android, ACTION_DOWN is 0, so each sum equals the pointer constant alone, and the code already takes those branches. The addition does nothing, but it suggests a compound or bitwise intent that isn't there. I'll use MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP directly. This sits alongside other plain cleanups, such as dropping redundant interface modifiers and needless casts.

The values don't change, so there's no risk of two labels clashing, and each branch body stays the same. It still needs a look whether the switch value is masked, since an unmasked getAction() also carries the pointer index. A test should check that a second finger going down and up still reaches these branches and reads coordinates at getActionIndex().